The background dim setting on these popups leaks between instances. Once any Builder sets a dim level, every popup created afterwards dims with the latest value, even ones that never asked for it. Each popup should dim only if its own Builder set a level, and only with that level.

In CommonPop, bg_level and isShowBg are static, so all pops share them, as the existing comment admits. Whatever the Builder stores there stays set for the rest of the process. The last value written wins, and isShowBg never resets for later popups that don't request dimming. The fix is to make the state per popup. I make both fields instance fields on CommonPop. I also give Builder its own bg_level and isShowBg, and copy them onto the new pop in create() before apply.

Because Builder's fields use the same names, the existing level setter inside Builder probably now writes to Builder's own fields through shadowing, with no edit needed. That needs a check. The code in CommonPop that reads these fields to dim on show and restore on dismiss should keep working against the instance fields, but I'll confirm that too. A Builder with no level set leaves isShowBg false, so its pop doesn't dim. A test should build one pop with a level and then one without, and check that the second does not dim.